PlanetEventSearch's invoke branches finish by returning an opaque `on1.a` value, not Kotlin's standard unit value. Callers that expect a Function1 to return `kotlin.Unit` cannot recognise the result. The search should return the real `Unit.INSTANCE`, matching the other lambdas and coroutine code.

Both switch branches in PlanetEventSearch.invoke run to completion and then return `on1.a`. One branch ends after adding Opposition SkyEvents to the output list. The default branch ends after its longer search loop. `on1` is an unclear type, but it is clearly being used as a unit marker. Code that compares a Function1 result with `Unit.INSTANCE`, or that runs these blocks as coroutine bodies, would probably see a mismatch. The same pattern appears in the other Function classes and in AbstractCoroutine, which is now moving to named Kotlin types, so this file should follow.

I could keep `on1` and alias it, but that hides the problem. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The events added to the list stay the same. A test should run each branch and check two things: the returned object is `Unit.INSTANCE`, and the list contents have not changed.